When a transactional service call throws, its transaction is only flagged for rollback. The connection is never rolled back or returned to the pool, so a one-connection pool blocks the next caller. Plain services with no database also cannot run, because a missing connection fails every call. Failed calls should release their connection, and non-transactional services should work without a database.

Today the proxy gets a connection from preparerAppel and throws MissingResourceException when that connection is null or when a ContexteTransactionnel delegate has no context. The null-connection check applies to every delegate, so a simple service such as an echo, which has no database, can never be called. I am narrowing the whole condition to transactional delegates, so for them a null connection or a null context still fails fast before the service runs, and other delegates go straight through. In the finalisation path, when t is non-null the code calls trans.setRollback and stops there. The connection is not committed, rolled back or closed, so it leaks. I am adding close(true, con) right after setRollback, reusing the existing close helper rather than writing new release logic. When trans is null I leave things unchanged.

The tests should pin down a few things. After an exception the rollback count goes up and the row is not written. A second thread can then take the pool's only connection and write within a timeout. A non-transactional service returns its value with no database configured. The JMX test's ConnexionCount of 1 does not rely on the connection being released, since none of its calls throws.